When a shopper's session expires while they are on the payment page and they press back, the app should take them to the sign-in screen. Nothing checks this today. A shopper should never be stuck on, or sent onward from, a page the shop no longer accepts.

The payment tests already cover backing out of checkout. In that case the order is marked "7/cancelled" and the page finishes. None of them covers what happens when the shop no longer recognises the session. I want a test for it. I reuse the existing steps: PaymentSteps.signIn, buyScarf and checkout. Then I call ShopServer.reset() so the server forgets the session, press back on the page, and follow the activity chain with AppTestSupport.follow. The test asserts that the chain ends on LoginActivity.

This is better than checking a shared preference or a dialog, because the screen the user lands on is the outcome that matters. It also keeps the test separate from how the app clears its stored token. The cancel request probably fails after the reset, so the order status is not asserted. I allow a longer wait of 8000 ms because the failed call and the redirect both have to finish. The file needs an import of LoginActivity. If the test fails, the back-press or cancel path in the payment activity probably needs a look to see how it handles an expired session.